This file, like a few others in the project, has casts and parentheses that do nothing: values already of the target type are cast again, and single operands are wrapped in extra parentheses. They add noise and set off redundant-cast warnings. The code should be tidied so it reads cleanly, with game behaviour exactly unchanged.

There are three spots in this file. In changeStick, the argument to setMaxStrength is built from 4000 plus 1.0f times a stick_force entry over 10 times 2000. The 1.0f factor makes the whole expression float, so the outer (float) cast adds nothing, assuming stick_force holds ints or floats. If it were a double array the cast would still be needed and dropping it would break the build, so I check its declared type first. In the strength-bar code, count = (int)((percentage)/0.14f) has a spare pair of parentheses around percentage. The (int) cast stays, because count is an integer and the result is still clamped to 0..7. In the shake handling, shakeTime += (float)timeSpan uses a compound assignment, and Java already narrows implicitly there, so the explicit cast is redundant and the result is the same.

I leave every real cast alone and change no arithmetic, constants or clamp bounds, such as the 3000 shake threshold. The project is doing similar cleanup in other classes. There is nothing new to test. Existing behaviour around maximum strength, the strength-bar count and shake timing should stay exactly the same, and a clean build confirms the types still line up.